Several comments name things that do not exist in the code. They say "loadGgIn" where the real call is loadGGIn, and "adapterTT"/"adapterTT2" where the adapters in this observer serve saved and unsaved networks. The comments should match the real identifiers so that searching and reading them does not mislead.

In WifiObserver, the comment above the split of scan results says saved networks go into adapterTT and the rest into adapterTT2. The code builds saved and unsaved lists for two adapters, so I want the comment to name them savedAdapter and unsavedAdapter. That probably matches their declarations, which I still need to check. The comment in the location-permission click handler says the request runs inside loadGgIn's callback, but the call right below it is activity.loadGGIn. A search for the real name skips that comment, and the wrong casing suggests a second function that isn't there.

The same miscased name appears in AutoCleanClickListener and in MineJDYFragment's KDoc and inline comment, so I fix those too. I'm also folding WifiJDYFragment's two-step cast of the WiFi system service into one safe cast, which behaves the same. All of this touches only comments, plus one equivalent rewrite, so nothing runtime needs a new test. A build and a grep for loadGgIn should confirm no stale spellings remain.